The audio route collector keeps its CallController in a field called viewModel. The name suggests a view model, which the object isn't, and it reads badly beside other code that uses the controller. The field should be named for what it holds, with behavior unchanged.

AudioRouteCollector takes a CallController in its constructor and stores it in a public final field named viewModel. In emit it casts the value to CallManager.AudioRoute, checks it is not null, and writes it into the controller's audioRoute. Nothing is wrong at runtime. The only problem is that the field name misleads anyone reading the collector. ViewModelCollector has the same naming, so I rename the field to callController in both classes. That way the collectors agree with each other and with the constructor parameter. Keeping the old name and adding a comment would still leave the wrong word in every use.

The field is public, so other code may read viewModel directly. I still need to search the project for such uses and update them. The null check and the setValue call keep exactly the same meaning. A test can confirm that emitting a route sets the controller's audioRoute to that route, and that a null value still fails the check before audioRoute changes.